When a user leaves or is removed from a school, some of that school's topic rows stay in the local database, and their push subscriptions may stay active. This happens when several rows share the same id. Separately, the check for whether another user still needs a topic matches on the wrong field, so a shared topic can be treated as unused. Every row should be cleaned up, and the shared-topic check should compare the actual topic value.

In `unSubscribeAllTopics`, the rows for a school go into a `HashSet<Topic>` before the loop runs. The existing comment says `Topic` equality uses only the id, so rows that share an id collapse into one entry. Only one of them is unsubscribed and deleted, and the rest stay behind. The per-person cleanup builds `my_topics` the same way, so it probably loses duplicate-id rows too. I could change `equals`/`hashCode` instead, but other code relies on that id-based equality, most visibly the `rest_topics_set.contains(topic)` check. The narrower fix is to hold the query results in an `ArrayList` wherever every row has to be visited. I am leaving the `rest_topics` sets as sets, because they are only used for membership tests.

The third problem is in the query that looks for other users' rows on the same topic. It filters `Topic_Table.topic` against `topic.getName()`. That column holds the topic string, so the comparison should use `getTopic()`. As written, the query probably returns nothing whenever the name and the topic differ. A subscription another person still needs would then look unused and get unsubscribed.

With lists, a row can be processed more than once per id. Calling unsubscribe twice on the same topic string should be harmless, but I still need to check that. Tests should cover three cases. First, two rows with the same id and school are both deleted. Second, per-person cleanup removes all of that person's rows. Third, a topic whose name differs from its topic string, and which another person in the same school still holds, is not unsubscribed.